The span-attribute building in the RMI exit-point interceptor wraps each `createOtelSpanAttribute` call in a redundant extra pair of parentheses inside `attributes.add`. It works, but it looks odd, invites style-checker complaints and makes the code harder to read. The calls should read cleanly, with the same attributes produced in the same order.

Right now the method takes the `RMIServerInfo` from `this.info`. It adds `rpc.system` as `java_rmi`, then `net.peer.name` and `net.peer.port` from the host and port. It adds `rpc.service` and `rpc.method` only when `getInvokedMethod()` is non-null. Four of these `attributes.add` calls pass an argument wrapped in doubled parentheses. The extra pair is purely syntactic noise and has no effect on evaluation. I'm simply dropping it so each call matches the `rpc.system` line. Restructuring the method or reordering the attributes isn't warranted, because behaviour must stay identical, including the null-port case the comment mentions and the conditional method attributes.

A rewrite like this needs no new test. Any existing test that checks the attribute names and values, and that the service and method attributes are absent when no invoked method is supplied, should keep passing unchanged.